On the IMS status page, uploading a new profile picture never changes the owner's picture shown there. The upload finishes and the picture is stored, but the page keeps showing the old image until it is rebuilt. After a successful upload, the status page should show the newly stored picture right away, so the user can see that the change worked.

The fragment has an `uploadReceiver` field that is never assigned. `onCreateView` still registers it with `LocalBroadcastManager` for "uploadComplete", and the comment next to it admits it is unset. So a null receiver gets registered, and nothing reacts when the uploader reports success. This probably also fails when the broadcast arrives. The uploader works off the main thread. On success it stores the picture and posts "uploadComplete" on the main looper. On failure it shows a toast. It deliberately leaves the `ImageView` it is handed alone and relies on this receiver. I will keep it that way and not have the uploader touch the view directly: the upload thread can outlive the fragment, while a receiver tied to the fragment's lifecycle cannot.

I will give the field an inline receiver. It reads the default stored file through `getProfileImageFile(context, null)` and decodes it with `decodeScaledBitmap` at `ownerImageView`'s current height and width. If the view has not been laid out, its size is zero and the picture decodes at full size. If the file is missing, the decoder returns null, which clears the image. I also need to correct the comment to say the unregister happens in `onDestroy()`, and I still need to check that it really happens there. A test should write a picture file, send "uploadComplete", and check that `ownerImageView` then holds that bitmap.